The helper runnables in the main hall package have names that don't say what they do. The one wired to the "bonus_tickets" link is named as a generic main-hall tickets helper, and the periodic account refresher is named as a session refresher. Rename both so each class name matches its job and the code is easier to follow.

In MainHallActivity, the "bonus_tickets" action on linksView is handled by MainHallTicketsHelpRunnable. That sits right next to TicketsHelpRunnable for "tickets", so the two are easy to mix up, and the prefix adds nothing because every class here belongs to the main hall. The accountRefresher field holds a SessionRefreshRunnable, yet the field name and the Account import in that class point to account refreshing, not sessions. I'm naming them after what they do: BonusTicketsHelpRunnable, to match its action key, and AccountRefreshRunnable, to match the field it fills.

Both classes are package-private and final, so their uses probably stay inside this package. Each class file moves along with its class and constructor, and the two spots in MainHallActivity that build them change too. I still need to search the package for any other references. Behaviour doesn't change, so a clean build plus tapping the bonus-tickets link and waiting for an account refresh is enough to check it.